The set-meal quantity dialog converts the count text with an image-loading library helper, `com.bumptech.glide.d.e`, whose name says nothing. Number parsing should come from the app's own menu code, so the reduce/add buttons clearly depend on menu logic, not the image library.

Right now the reduce and add branches in SetMealNextDialog's click handler read numberView's text and turn it into a float through `com.bumptech.glide.d.e`. The handler stops reducing at 1 and adds without a cap, then sets the text and calls `dishInfo.setmCount`. The parsing helper's name is unclear, and it lives in an image-library package. That puts a hidden dependency on Glide into quantity logic. The same call also turns up in SetMealNextDlg, PriceClickListener, PriceDialog, DishDetailClickListener, DishAdapter and the kitchen-waste activity. So I'm routing all of them through `MenuDataLoader.toFloat`, with `toInt` and `Formats.number` for the sibling calls, not patching only this one file.

Here, this is just an import plus two call swaps. The reduce/add arithmetic and the bound at 1 stay as they are. I still need to check that `toFloat` handles empty or non-numeric text the way the old helper did. A test should feed "", "1", "2.0" and junk into the reduce and add paths. It should confirm that the count never drops below 1 and that `setmCount` matches the displayed value.